Several Robolectric test classes each parse the bundled card.json asset on their own, with repeated Gson and reader boilerplate. One copy never closes its stream. The tests should share a single way to load the asset groups that behaves the same everywhere.

QuizTest, CardPageTest and HomeTest each load card.json their own way. HomeTest has a private assetGroups() that declares throws Exception. CardPageTest's asia() repeats the same try-with-resources parse. QuizTest's asia() builds an InputStreamReader inline without closing it and wraps IOException in an AssertionError. The logic is identical, but the error handling and resource handling drift from copy to copy.

I will put one static helper on TestSupport. It opens the asset through RuntimeEnvironment, closes the reader with try-with-resources, and turns IOException into an AssertionError, so callers need no throws clause. I keep the name assetGroups, which the HomeTest call sites already use. Those call sites probably rely on a static import of TestSupport that still needs checking. I am not caching the result. Tests mutate cards, such as QuizTest's "fresh Asia group", so each call must return its own parsed copy. Once the callers switch over, I will drop the now-unused Gson, TypeToken, InputStreamReader, GroupCard and RuntimeEnvironment imports from them. Tests that depend on group 0 being Asia should still pass unchanged.